The launch test prints the main screen, but the game view shows up only as its size. It tells us nothing about whether the render thread actually ran. A launch where GL setup silently fails looks identical to a working one. The printed screen should also show what the game view rendered, so a broken render path is visible right in the launch output.

Right now the view dump in LaunchTest prints a SurfaceView as just "[game view WxH]". The test creates and sizes the surface through the fake holder, idles the main looper for 3 seconds past the chooser reset, and then prints. The render thread runs on its own thread, not the main looper. So idling the looper gives no guarantee it has drawn anything. The view size alone also says nothing about GL. The GL stub the other tests use, StubGl, keeps a list of texture uploads and a draw counter. So I can append "N textures uploaded, M draw calls" to the game view line from StubGl.current().

Because that output depends on timing, the test has to wait for the first draw before printing. I'll poll StubGl.current().draws with Thread.sleep(50), up to 100 times. That bounds the wait at about 5 seconds. It also keeps the loop from hanging if rendering never starts, and the print will then show zero draws. The test method now has to declare InterruptedException. The exact counts can vary from run to run, so the output is best treated as a diagnostic and not compared exactly. This probably relies on StubGl being installed by the test's runner, which still needs a check.